The remark screen, like other simple owner-app screens, still binds its text field and submit button through ButterKnife annotations. We are phasing that library out of the app, so this screen should wire its view and click handler directly. It must keep returning the trimmed remark as "info".

Today MessageInputActivity uses @Bind on edtInfo, calls ButterKnife.bind(this) right after setContentView, and relies on @OnClick(R.id.txt_submit) to route taps to onViewClicked, which sets RESULT_OK with the trimmed text under "info" and finishes. The same pattern recurs across FeelBackActivity, CardPwd2Activity, ExpireSettingActivity and others. These are being converted the same way, so I'm keeping this screen in line with them. I'll look up edtInfo with findViewById and attach a lambda listener on txt_submit that calls onViewClicked. I'll keep the method public and unchanged so its behaviour stays the same.

Ordering matters. The lookups must happen after setContentView and before super.onCreate, just where bind() sat. BaseActivity probably invokes the init hook that sets the title from inside onCreate, and views need to exist by then. Lambdas need Java 8 source compatibility, which the sibling screens also assume. A test should tap submit and check that the result intent carries the trimmed "info" value.